When a user changes an existing payment password, the screen reports success as if the password had been reset rather than changed. The change-password flow should keep its identity through both steps, so the confirmation message correctly says the password was changed.

In the confirm handler, ALTER mode currently treats the first press as the old-password step. It retitles the screen, clears the password view and then overwrites `type` with RESET. That overwrite is the only thing that lets the next press fall through to the submit branch. Its side effect is that everything downstream reading `type` sees RESET. That includes the success message, so an ALTER flow ends up reporting itself as a reset.

I'd rather not mutate `type`. Instead I'll track the phase separately with a boolean field, `newPassword`, which records that the old password has been entered. The first ALTER press sets it, and the condition becomes ALTER and not yet `newPassword`. A second ALTER press then submits while `type` stays ALTER. NEW and RESET are unaffected because the condition still requires ALTER. Other code that branches on `type` probably needs a check to confirm it handles ALTER at submit time, not just the success text. A test should drive ALTER through two presses and assert that the submit runs once and that the changed-password message appears.